The old home screen misbehaves when its map page reloads and when it closes. Each time the page calls init again, it seems to get another set of road-colour and event timers, and perhaps a second set of cards. Timers can keep firing after the screen is gone. The toll-station button also flips into a "shown" state even when no stations are known, so the next tap asks the page to hide stations it never showed. A toll card should show no distance while the car has no position. The old home screen should behave like the new home screen here, and tests should lock this in.

The old home test currently starts MainActivity, feeds a fix, calls the bridge's init and checks the cards and the timers. It only checks that one more changeRoadColor and one more showEvent arrive after each period. It never reloads the page and never closes the screen, so it cannot notice duplicate timers or leaked ones. The toll-station part of the test even expects the broken behaviour. After the "未能获取收费站信息" notice, a second tap is expected to produce one hideTollgates call, as if stations had been shown.

The likely cause is in MainActivity. It probably schedules its road-colour and event timers on every init without cancelling earlier ones. It probably does not stop them when the activity is destroyed. It probably also toggles its toll-station flag whether or not there was anything to show. The new home screen, MainActivity_new, is getting the same fixes, and its test gains a settle helper and a closeLeavesNoTimers helper. I want the old screen held to the same contract, so I reuse HomeTest.settle and HomeTest.closeLeavesNoTimers. I don't write separate checks. That keeps one definition of "no timers left" for both screens.

For the reload case I need to close the screen myself, so I switch from start to an ActivityController from controller and take the activity with get(). After the first init and the poi taps, I call page.init() again. I expect exactly two showEvent and two changeRoadColor calls, meaning one from each init, and the pager must still hold 20 cards, not a doubled set. Then I step forward 60 at a time and expect each count to go up by exactly one per period. After settling, the counts must be 4 road colours and 3 events, and the card count is still 20. A second live timer would push these numbers higher. Last, closing through the controller must leave nothing scheduled. The test method now declares throws Exception, since the shared helpers probably need it.

For the toll button, the second tap after the notice must produce zero hideTollgates calls. Next I want an init without any fix, so I split ready into the fix and a static init helper that only fetches the bridge, calls init and waits. With no position, card 5's tv_dis must be an empty string rather than a made-up distance. Then one tap shows the stations, including 皇岗站, and one more tap produces a single hideTollgates.

Edge cases worth pinning down are all in these tests: a reload in the middle of a period must not restart or double the cadence, the card adapter must not be rebuilt twice, and the toggle must stay put when the station list is empty. The production fixes in MainActivity, such as cancelling timers before rescheduling, stopping them on destroy, guarding the toggle and blanking the distance, are what make these assertions pass. They still need checking against the actual timer code.